Our Robolectric job tests each carry their own copies of the same helpers. They toggle Wi-Fi, fake-install an app, wait for the next started activity, tap a share-sheet target, and look up the server's user for this phone. The copies drift apart and bloat every test class. MainActivity's static done listener is cleared only in the save-money tests, so other tests can inherit a stale one depending on run order. Finding a button by its text can also match a hidden view. I want these shared in the test base, with state reset for every test and text lookup limited to visible views.

Right now AppTestBase's setup builds a connected Wi-Fi NetworkInfo inline: it creates it through ShadowNetworkInfo, patches mTypeName to "WIFI" by reflection, and hands it to the shadow ConnectivityManager. Any test that wants to go offline and come back has to do that work itself. SaveMoneyJobsTest does it with a private online(NetworkInfo) helper. It first captures the active network so it can restore it afterwards. EntryJobsTest already calls network(true), so it probably has its own private version of the same idea, and that needs a look. I'll pull the building of the Wi-Fi info out into a protected network(boolean) on the base class. Setup will call network(true). With false, it passes null as the active network. Tests then no longer need to hold on to the old NetworkInfo at all.

Other helpers are duplicated in the same way. SaveMoneyJobsTest builds a PackageInfo and ApplicationInfo by hand to fake-install QQ. ShareJobsTest has a private user() that reads server.store.userByImei(IMEI). The pattern of filling an Intent array inside waitUntil until nextStarted() returns something appears in signUp, in EntryJobsTest twice, and in its logIn helper. I'll add install(pkg, label), a static user() and awaitNextStarted() to the base class. signUp will then simply return awaitNextStarted(). install sets nonLocalizedLabel so a share target can carry a name, and the QQ call passes null to keep today's behaviour.

The share-sheet tap in SaveMoneyJobsTest is done by shareToQq. It fetches the latest dialog as a ShareDialog and asserts that it is showing. It then clicks an item in R.id.share_grid and asserts that the dialog closed. ShareJobsTest does much the same with a position parameter. A static pickShareTarget(position) in the base class covers both. I'll cast the grid to AdapterView rather than GridView, because performItemClick lives there and the helper shouldn't care which grid widget the layout uses.

MainActivity.doneListener is a static field. SaveMoneyJobsTest clears it in its own @Before because a save-money tab in an earlier test sets it. That only protects that one class. Any other class that runs in the same JVM after a save-money test would see the stale listener. Clearing it in the base setup means every subclass starts clean, and the @Before in SaveMoneyJobsTest can go. Putting it in the base is better than copying the @Before into each class, since a new test class would forget it.

withText currently walks the whole view tree and returns the first TextView whose text matches, even if that view or an ancestor is GONE or INVISIBLE. That lets a test "click" a button the user could never see, or pick a hidden duplicate over the visible one. I'll return null as soon as a view isn't VISIBLE. Because the walk is recursive from the root, a hidden parent hides its whole subtree, which is what a user would experience. The edge case is any existing caller that relied on matching a hidden view; those calls would now get null and should fail loudly rather than silently pass.

The subclasses shed their private copies and the imports that only those copies needed, such as ConnectivityManager, NetworkInfo, PackageInfo, ShadowNetworkInfo and ReflectionHelpers. ShareJobsTest's openMain drops its drain of nextStarted(). The tests themselves should keep their assertions unchanged. Offline toasts still read "请检查网络", a share still closes the sheet, and sign-up still lands on MainActivity, now through the shared helpers. Passing in any run order is the real check on the listener reset.